Table data holders in the print module can return their parameters as a plain map of values, but nothing lets a caller write them back from plain values. Callers need a way to replace a holder's whole parameter set from values keyed by parameter descriptors, stored under each descriptor's qualifier and as that descriptor's type. Values that are null should simply be left out.

Right now AbstractTableDataHolder can only read. The reading method walks the entries of the internal MapParameterValue and unwraps each ParameterValue into its raw value. A writer has to reverse that. For each descriptor it resolves the type from the descriptor's type code through TypeManager, builds a ParameterValue for that type with TableDataHolder.createParameterValue, sets the value with the type, and keys it by the descriptor's qualifier. The holder may not have an internal map yet. In that case I create an empty one through PrintManager.createMapParameterValue and attach it with setParametersInternal before filling it.

The method replaces the parameters and does not merge them. So I build a fresh map and hand it over with setAllParameterMap instead of adding entries one by one, which means stale parameters go away. Null values are skipped, so the reader will not see those qualifiers afterwards. A test should cover several cases: a holder with no parameters yet, a round trip where the values written equal what the getter returns under the qualifiers, old keys being dropped, and null entries being absent. Type codes that do not resolve probably throw from TypeManager, and I leave that as is.